The SMS package detail screens for Warid, Telenor, Jazz and Ufone still use older helpers: the `config` ad and remote-config classes, a string-building helper with an unclear name, a custom permission checker, and an older intent factory. The rest of the project has moved to a shared ads package and current utility calls, so these screens no longer line up with it. They should use the same ad setup, config lookup, share-text building and permission check as everything else. The text each screen shares, its ads and its dialing behaviour must stay exactly as they are today.

Each SMS detail activity works the same way. In `onCreate` it reads a native ad id and a banner ad id from `RemoteConfig.configKeys`, a map keyed by names like "NativeWaridSmsDetail" and "BannerWaridSmsDetail". It calls `AdManager.getInstance().initialize(this)` before `loadBanner`. It builds the share text with `TextBuilder.build`, then `StringAppender.append`, then a final call to `q0_2.e`, whose name says nothing about what it does. It creates the share intent with `IntentUtils.newIntent`, and it gates the dial action on `PermissionChecker.check`. If CALL_PHONE is not granted, the click just returns. No dialer opens and no permission request is made.

The ad classes now live in the `ads` package, so both imports change from `config` to `ads`. Config values are read as `RemoteConfig.instance.getString(key)` instead of through the static map. Banner setup goes through `prepareBanner` rather than `initialize`, and the intent factory is called `createIntent`. I am updating Warid_SmsDetail, Sms_Detail_Activity, Jazz_SmsDetail and Ufone_SmsDetail together so that none of them is left calling the old API. Other screens that use these helpers probably need the same edit.

For the share string I am dropping `q0_2.e` and not keeping a wrapper for it. The previous line already calls `StringAppender.append` on the same builder. Finishing with one more `StringAppender.append(...).toString()` makes the whole chain readable, and the resulting text should be the same. This relies on `StringAppender.append` returning the builder, and it is only used as a statement today, so its return type needs a check. For the permission gate I am calling `ContextCompat.checkSelfPermission` directly instead of keeping `PermissionChecker`. It returns the same `PackageManager.PERMISSION_GRANTED` constant the comparison already uses. The early return stays, so a denied permission still does nothing and still shows no prompt.

The riskiest edge case is a missing config key. `configKeys.get` returned null for a missing key, but `getString` may return an empty string or some other default. The code that decides whether to show or hide the native template and `layBannerad` sits in parts of these methods I am not changing. I need to check whether that check handles an empty value the same way it handled null, or an unset key might try to load an ad with a blank id. I also need to confirm that `prepareBanner` does at least the setup `initialize` did before `loadBanner` runs, since the call order stays the same. The Ufone screen imports neither `PermissionChecker` nor `StringAppender` in the imports I am changing, so its permission and share code needs its own look rather than assuming it matches the others.

A test should pin down the exact share string for a known title, detail, validity, volume, charges and code. That means the labels "Package Name: ", "\nPackage Detail: ", "\nValidity: ", "\nVolume: ", "\nCharges Rs. " and "\nActivation Code: ", in that order, followed by the share text resource and the store link built from `getPackageName()`. A second test should show that with CALL_PHONE denied, clicking dial starts no activity and requests nothing. A third should show that when a config key is absent, the banner layout ends up hidden, as it does when the key is missing today.